The Realm proxy class for NonConfirmedSummitAttendee, like the other proxies, refers to the Realm support types by one- or two-letter names such as s, c_2, C, e_2, u, D, L and N. Reading or debugging the copy, insert and detach logic means working out what each letter stands for, and the same letter sometimes means two different things. The support types now have descriptive names elsewhere in the project, and every proxy should refer to them by those names so the code reads clearly and builds against them. Runtime behaviour must not change.

The proxy declares itself as implementing io.realm.internal.s and qa. Its column-info holder extends io.realm.internal.c_2, and its state field is a C<NonConfirmedSummitAttendee>. The constructor path pulls its per-thread context from e_2.c as an e_2.a_2. Setters write through an io.realm.internal.u row, the static copy methods take a D realm, a Map keyed by L and a Set<s> of flags, and the insert method takes a D realm and a Map keyed by L. The detach method uses a cache of io.realm.internal.s.a_2<L>, toString checks N.isValid, and the schema is built with an OsObjectSchemaInfo.a_2. The logic is sound. The problem is that almost nothing in the type signatures tells a reader what it is.

The confusion is concrete, not only cosmetic. s appears both as io.realm.internal.s, the proxy interface, and as the bare s in Set<s> flags, which is the import-flag type. a_2 is at once this class's own column-info holder, the realm object context nested in e_2, the schema builder nested in OsObjectSchemaInfo and the cache entry nested in the proxy interface. Anyone touching the cross-realm check in b(), or the depth cache in the detach method, has to resolve these by hand.

The support types now carry descriptive names: RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm with its nested RealmObjectContext, Row, Realm, RealmModel, ImportFlag, RealmObject, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. So I update every type reference in this file to match. I keep the existing qualification style, so the proxy interface, ColumnInfo and Row stay fully qualified under io.realm.internal, as before. The bare names Realm, RealmModel, ImportFlag, ProxyState, BaseRealm and RealmObject replace bare D, L, s, C, e_2 and N. They probably resolve through the same package or imports the short names used, but I still need to check that they compile without new imports.

I deliberately leave method and field names alone: a(), b(), c(), d(), the column keys f, g and e, the static BaseRealm.c, and calls like row.d().b(...) and realm.s().a(...). I could rename those too, but they are members of the support types. Renaming them here alone would not compile, and doing it everywhere is a much larger change. Limiting this pass to type names keeps it mechanical and reviewable, and behaviour cannot shift.

Nothing here changes control flow. The schema still declares "NonConfirmedSummitAttendee" with two properties, id as a required integer and name as a nullable string. The column-copy method still copies all three keys. The other-thread check still throws the same IllegalArgumentException message, and toString still returns "Invalid object" for an invalid proxy. The same rename has to land in every generated proxy in step, including ta, sb and za, or the build breaks. In ta and sb, comments still mention e_2.c by its old name, so I should update those to say BaseRealm.c while I'm there.

The primary check is that the whole module compiles against the renamed types with no leftover short references. Beyond that, a test should pin down that the proxy behaviour is unchanged. Copying an unmanaged NonConfirmedSummitAttendee into a realm should store id and name. Inserting an object already managed by the same realm should return its existing row index. Detaching beyond maxDepth should return null. Copying an object from a realm on another thread should throw. toString on a deleted object should give "Invalid object".